Opening an external link is scattered across several similarly named SpacerHelper helpers in different packages, each with its own method name (openUri, openUrl, open). Every external link, including ones tapped in magazine articles, should go through one shared link opener so behaviour stays consistent.

In ArticleActivityHandler, a link of type EXTERNAL currently goes to util.SpacerHelper.getInstance().openUri(activity, Uri.parse(value)). ARTICLE links open in the activity, CATEGORY and TAG links open a listing, and any other type is ignored. Other callers reach a browser through app.links.SpacerHelper, helpers.SpacerHelper, app.browser.SpacerHelper or getUriOpener(), so the same job has several entry points. I am moving the whole codebase onto links.LinkOpener.getInstance().open(context, uri), which some call sites already reach through SpacerHelper.linkOpener().

Here only the import and the one EXTERNAL call change. The type branching and the Uri.parse call stay as they are, and unknown types still do nothing. A malformed value still goes to the opener unvalidated, because Uri.parse does no checking. Once no caller uses the old helpers, they can probably be removed, but that still needs a check. A test should confirm that an EXTERNAL link reaches LinkOpener.open with the parsed URI and that CATEGORY and TAG still open a listing.